The friend search adapter is written against base classes and members with opaque names: a parent class called a2_2, bind and create overrides named l, m and n, an item lookup y, a view field a, and a view lookup helper on c_2. Nobody can tell from reading it which RecyclerView or paging hook each one is, and the neighbouring friend, picker and conversation adapters are being moved to the standard AndroidX names at the same time. The search adapter should read as an ordinary paging adapter with ViewBinding rows, with rows, payload refreshes and clicks behaving exactly as they do today.

Right now FriendSearchAdapter extends s5.a2_2 and overrides l, m and n. It binds rows through a BindingViewHolder whose binding is typed q6.a_2, whose view comes from a field called a, and whose items come from y(n). That item can be null, and bindItem returns early in that case. onCreate inflates item_friend_search and looks up ivAvatar, tvDesc and tvNickname with b0.c_2.x. The nested null checks lead to a NullPointerException naming whichever resource is missing. The row root is cast to LinearLayout for ItemFriendSearchBinding.

The problem is that none of these names say what they are. From the signatures I can work out what each one probably is. l(holder, position) is the plain onBindViewHolder. m with a payload list is the payload overload. n(parent, viewType) returns a holder, so it is onCreateViewHolder. y(position) returning a nullable item fits PagingDataAdapter.getItem. a on the holder is itemView. c_2.x(view, id) matches ViewBindings.findChildViewById. The other adapters in this batch (FriendAdapter, FriendAdapter2, ConversationAdapter) use exactly this mapping, so I'll follow it here too and keep them consistent.

I could leave the opaque base and add readable wrapper methods on top. That would leave two names for every hook and keep the opaque types in the override signatures. I could also switch to ListAdapter, since nothing here obviously pages. But getItem returning null is a paging trait, and the null-item early return is built around it, so PagingDataAdapter is the honest choice. I'll declare it raw, like the sibling adapters. That keeps the casts to FriendInfo and ItemFriendSearchBinding as they are now.

The behaviour needs to stay the same. A null item still leaves the recycled view untouched. An empty payload list still means a full rebind, avatar included. A non-empty list refreshes only tvNickname, tvDesc and the click target, and builds SearchClick with the current friendInfo so a recycled row never reports an older result. The "itemView" null-check message only lines up once the field really is itemView. The order of the view lookups and the NullPointerException that names the missing resource stay unchanged. The row root must still be a LinearLayout.

Elsewhere, BindingViewHolder has to extend RecyclerView.ViewHolder and expose binding as a ViewBinding, since FriendAdapter2 and this adapter now read it with that type. Other users of that holder and of the a2_2 base probably need the same treatment. I also still need to check that the constructor's super call hands PagingDataAdapter a diff callback it accepts, and that callers submit PagingData instead of using whatever submit method the old base had. The new imports for PagingDataAdapter, RecyclerView, ViewBinding and ViewBindings go in.

A test should submit a small PagingData of FriendInfo and check that a full bind sets avatar, name and desc. A bind with a non-empty payload should change the texts but leave the avatar alone, and a bind with an empty payload should redo everything. A null item should leave the views as they were. Clicking a rebound row should report the new FriendInfo to the SearchActionHandler. Inflating a layout without tvDesc should fail with the message naming that resource.